When someone registers as staff and asks to join a company, they cannot pick a department from that company's own list. The join request that reaches the company therefore carries no department, and the manager has to sort out where the new person belongs. Once a company is chosen, the department picker on the personal-info form should list that company's departments. The chosen department should show on the form and be saved with the join request.

In AddPersonalInfoActivity, the "teamAction" result stores companyCode in a field. It also fills tv_team_name and tv_credit_code. Nothing makes that code available to later requests. The department picker is SelectDepartmentActivity, opened from ll_department. It probably asks the server for departments without saying which company, so it cannot return the selected company's list. The join request then probably goes out without a departmentCode. How the picker builds its request, and how the form sends the join, still need a look.

There are two ways to fix this. One is to pass companyCode to the picker as an intent extra and have it add the value to its own request. The other is to register it with OKHttpUtils.addFinalParams("companyCode", companyCode) at the point where the team is chosen, so every later request carries it. I prefer the global parameter, because the department lookup and the join submission may both need the code. The catch is that it persists. If the user picks a different company, the value has to be replaced, and that happens because the call runs again on each "teamAction". I still need to check whether anything clears it after registration.

In CompanyJobsTest.registerAsStaffAndAskToJoin, I'll seed a department "设计部" for the manager's company before registering. After choosing the company, the test opens ll_department and picks "设计部" in SelectDepartmentActivity. It then checks that tv_department shows "设计部". At the end it checks that the stored relation's departmentCode equals the code of the seeded department record. That proves the code flows from the server, through the picker, into the join request.